Many service helper methods in ActivityInsServiceHelper, and in other helpers across the module, put a call's result into a local variable and then return that variable on the next line. Examples are taskInsInfo, dyColl and dyArr. Static analysis flags this pattern as "local variable immediately returned", and it adds noise when reading these helpers. The cleanup should remove these redundant temporaries so each method returns the expression directly. Behaviour must stay exactly the same: same queries, same filters, same selectors, same return values, including nulls.

In ActivityInsServiceHelper several methods end the same way. The single-instance query builds an HRBaseServiceHelper on ENTITYNAME_INS, calls queryOne with an "id" = activityInsId filter, stores the result in taskInsInfo and returns it. The multi-id version does the same with query and an "in" filter into taskInsInfos. The bizbillid lookup stores into dyArr. getWFTaskInfo declares a TaskInfo, assigns WorkflowServiceHelper.findTaskById to it on a separate line, and returns it. Three collection-returning methods call arrToColl(dyArr) into dyColl and then return dyColl. None of these variables is read again, logged or modified before the return. They exist only to be returned.

The need is readability and a clean static-analysis report, not a bug. The sibling helpers (KeywordMappingServiceHelper, RoleMemberAssignServiceHelper, LabelPolicyServiceHelper and others) carry the same pattern. I'm applying the same rewrite there so the codebase is consistent rather than fixing one file in isolation. The obvious approach is to inline each expression into its return statement. I'm not renaming methods, changing signatures, or touching the selector-building branches above, such as the `selector = selectProperties` defaulting. Those stay as they are, so the scope stays mechanical and reviewable.

The edge cases are few, because inlining a single-use local doesn't change evaluation order or the result. Null results from queryOne or findTaskById still propagate to callers as before. Arrays from query are returned by the same reference. arrToColl is called once with the same dyArr, so the collection returned is the same. In the query methods I keep dyArr where it feeds arrToColl, since that variable is used as an argument and isn't just returned. I also check that no inlined variable had a declared type wider or narrower than the method's return type. Each one matches: DynamicObject, DynamicObject[], TaskInfo and DynamicObjectCollection. I only collapse a blank line where it sat between the assignment and the return.

No caller needs to change, since signatures are untouched. Tests don't need new assertions. The existing tests around these helpers should keep passing unchanged, and that is what pins down the change. If any method lacks coverage, a quick check that queryOne by id returns the same object, and that an unknown id still yields null, would confirm the refactor is behaviour-neutral.